When a user taps follow or unfollow in the focus list and scrolls before the server replies, the reply can change the button text on a recycled row that now shows someone else. Late replies should update only the entry they belong to and leave other rows' buttons alone.

Right now the click listener on holder.isFocus sends the request, and onSuccess reads focusStatus from the returned FocusDao.Focus. It then sets list.focusStatus and rewrites holder.isFocus's text, for example "已关注". The callback holds on to the holder. If the RecyclerView has recycled that holder for another position by the time the reply arrives, the text change lands on the wrong row.

I'll mark the button with the item it is currently bound to by calling setTag(list) in the bind path. In onSuccess I'll check whether the tag is still that same list object, compared by reference. If it isn't, I still write the returned status into the data object so the row looks right when it is rebound. I only accept values from 0 to 2, which I take to be the range of valid states, and I skip the view updates before returning. Cancelling the request on recycle would be the other route, but it would drop the status update the server already made.

A test should click, rebind the holder to a different item, deliver the success, and check that the new row's text is untouched while the old item's focusStatus is updated.